When a subject response has code "1" and parsing of its subject and relation data fails partway through, the database transaction opened for batching those writes is never ended. That leaves the shared database helper stuck mid-transaction. The transaction should always be closed, whether parsing succeeds or throws.

Right now, when the response code is "1", the parser calls beginTransaction on the DBHelper singleton. It then processes the subectCourseRelation array and the subject data, and only at the end calls setTransactionSuccessful and then endTransaction. These are plain sequential calls. If any JSON access or insert in between throws, endTransaction is skipped. The helper is shared, so an open transaction probably disturbs later database use elsewhere in the app. The method likely has an outer catch, and that catch would swallow the exception without cleaning up.

My fix is the usual pattern. I put the work and setTransactionSuccessful inside a try, and endTransaction in a finally. On failure the transaction ends without being marked successful, so the partial writes roll back instead of being committed. I don't want to call endTransaction from a catch block, because it would have to be repeated for each exception path. A test should force a malformed relation entry, then check that no partial rows remain and that the next transaction can begin normally.